A helper class under androidx.activity is named just `t`, with methods `g`, `n` and `v`. Calls to it across the codebase, including the failed-message DAO's IN-query builder, say nothing about what they do. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

Today `FailedMessageDaoImpl.insertMessages` starts its query with `t.v("SELECT * FROM failed_message_entity WHERE message_type in (")`. That returns a StringBuilder, and `StringUtil.appendPlaceholders` then adds one `?` per message type. Other files use `t.g(target, uri, 2)` to route deeplinks and `t.n(a, b)` to join strings. The single-letter names hide all of this. From how they are used, `v` probably creates a StringBuilder seeded with the given text, `g` probably handles a deeplink with a default flag of 2, and `n` probably concatenates. I plan to rename the class to `ParcelAndStringHelpers` and the methods to `newStringBuilder`, `handleDeepLinkWithDefaults` and `concat`.

A rename keeps things simpler than inlining `new StringBuilder(...)` or swapping in other helpers, because behaviour stays identical. Every import and every fully qualified call has to move together, including files I haven't opened yet, so I still need to search the whole project for leftover `androidx.activity.t` references. As a test, I'd check that two message types still produce "in (?,?)" bound at indexes 1 and 2.